The private helper in NsSdk that produces the six-digit trace number is misspelled as radomInt. The typo makes the code harder to read and search. It should be spelled correctly, in line with the other spelling fixes in the payment code, and its behaviour should stay exactly the same.

radomInt is private and static. It builds a new Random and returns nextInt(899999) plus 100000, which always gives a six-digit value from 100000 to 999998. The payment method turns that value into traceNo, which query() reuses later. The only problem is the name. I'm renaming the method to randomInt and updating its call site. Because the method is private, the callers should all be in this class, but I'll still search for radomInt in case something else refers to it. I'm keeping the body as it is, including the bound and the offset, so the trace numbers come out the same.

This goes alongside other spelling cleanups, such as verifySignByPublick becoming verifySignByPublicKey and a parameter rename in PayStateDialog. Those are separate edits. A unit test doesn't make much sense for a private rename. The build compiling confirms nothing is left calling the old name, and traceNo should still be a six-digit string.